The VolumeProgressView constructor reads its custom XML attributes by hard-coded position numbers in the styleable array. If the attribute declarations are reordered, or a new one is added, each attribute silently lands on the wrong field. Colors, radius, stroke width, interval and max should always read from the attribute named for them, whatever order they are declared in.

Right now the constructor pulls each value from the TypedArray with a literal index: 0 for bgColor, 3 for progressColor, 4 for radius, 5 for stokeWidth, 1 for interval and 2 for max. Those numbers only hold while the styleable's entries keep the ordering they probably have now, since generated styleable index arrays are typically sorted rather than kept in declaration order. Nothing ties an index to an attribute name. Adding or renaming an attribute can shift the positions, and a color could then be read as an int or the reverse, with no compile error. I'll switch to the generated R.styleable.VolumeProgressView_* constants, so the compiler resolves each position for me. The defaults stay as they are: 0xffcfcfcf for the background, colorAccent for progress, radius 0, stroke 3, interval 8 and max 100.

The constant names (vpv_bgColor, vpv_progressColor, vpv_radius, vpv_strokeWidth, vpv_interval, vpv_max) must match the attrs declaration exactly, so I still need to check that resource. The constructor Javadoc mentions reading by index, so I'll drop that phrase. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its own value, not a neighbour's.